In the K2 translation of a `switch`, the `break` that ends `case 1` ends up at the start of the `default` branch. That makes the default exit before it assigns `count`. Each `break` should stay with the case it ends, so translated switches mean what the source says.

Right now the switch body in the shared test program parses as three sibling statements: the `case 1` label with its assignment, a bare `break`, and the `default` label. The K2 translation then folds the loose `break` into the `default` clause. The result is `(default (seq (break) (assign count (const 3 int))))`, so the default assignment is dead code after the break. The cause seems to be that the `break` is not part of the case body. The fix probably lies in how the switch body is written or grouped, so the case owns a compound of assignment then `break`.

The simplest option, emitting the break under the preceding case inside the translator, would keep a wrong parse tree, so I would rather fix the structure. Once the case owns its statements, the switch body holds two labeled statements. The XText resource test should pin that down: a body size of 2, a case body of assignment then `BreakStatement`, and a `default` with a null expression holding an assignment. `ASTToK2Test` should expect `(case ... (seq (assign count (const 2 int)) (break)))` and a `default` with only the assignment. Other tests that use this program still need a look.